The text and line reading helpers in the zip utilities take a boolean named `isForceFile`. The name suggests it forces plain file access. In fact it forces the opposite: a direct document lookup for another app's data directory. The storage helpers already call the same switch `forcePackageTree`, so the two files disagree. The same methods also carry a leftover `File` variable and prefixed names like `mLine`, and the compress routine uses `fileslist`. I want these names to say what they mean and match across files, with no change in behaviour for existing callers.

`readText` and `readLines` both branch on `StorageUtils.isOtherAppDataPath(ctx, path)`. For another app's data directory, they pick how to get a `DocumentFile`. They call `StorageUtils.getDocumentFile` when `ScopedStorage.usePackageTreeUri()` is true or when the caller's boolean is set. Otherwise they build a tree URI with `ScopedStorage.toTreeUriString` and call `DocumentFile.fromTreeUri`. If the URI has an authority they read through the content resolver; if not, they return an empty result. For any other path they open a `FileInputStream` and read UTF-8, in 8192-char chunks for text and line by line for lines. The boolean only ever selects the package-tree lookup. So `isForceFile` is simply the wrong name, and `forcePackageTree` is the name `copyTree` in the storage helpers already uses for the same choice.

Each method also declares `File file` at the top. It is assigned only in the plain-path branch and used only to build the stream. `mPath` exists just to hold the tree URI string for one call, and `mLine` has a member-style prefix even though it is a loop local. None of these carry meaning. I'll drop `file` and open the stream directly from the path string. I'll inline the tree URI string into `Uri.parse`, and call the loop variable `line`. In `compress`, `fileslist` becomes `fileList`. That is only a spelling fix, and it has to change both where the list is filled and where it goes to `zipFile.addFiles`.

I could go further: fold the duplicated "pick a DocumentFile" logic into one helper, or switch to try-with-resources. I'm holding back on purpose. This pass is about names matching their meaning and matching the storage helpers, and a reviewer can check a rename at a glance. A structural change would mix in behaviour risk, such as different close order or exceptions that now get suppressed. That belongs in its own piece of work.

On edge cases: passing the path string to `FileInputStream` instead of a `File` built from it should open the same file. A bad path should probably still fail the same way, since the constructor builds the `File` itself. Renaming a Java parameter does not affect callers, because arguments are passed by position. The no-authority early-out and the `finally` that closes the reader stay as they are. `File` is still imported and used in `compress`, so no import changes. The Chinese javadoc and the comments that explain the branches stay. The comment about the direct lookup being used "when the caller forces it" now matches the parameter name better.

Alongside this, the related storage code gets the same treatment: clearer local names in `copyTree`, the fully qualified `android.content.Context` shortened, and the version check written as `Build.VERSION_CODES.Q` instead of a bare 29. I still need to check call sites that pass the flag by name in comments or docs. Those probably mention `isForceFile` and should be updated.

Since behaviour should not move, tests should lock in what already works. Reading a plain path with `readText` should return its exact content. `readLines` on the same file should return one entry per line. For another app's data path, setting the flag must still go through the direct lookup and return the same content as the tree-URI route when the grant exists. A `compress` call should still report code 0 and produce an archive with every listed file.